An earlier test's app can still reach into a later test. Its geofence registration thread waits a few seconds and then reads the credentials, and it can connect the current test's Play Services client. The current guard in the fake client only half covers this. Each simulated new process should start clean, with no leftover app thread at work, just as on a real device, where no thread outlives its process.

Today PlayServices.reset() takes a snapshot of every live thread into the static set `earlier`, leaving out the current thread. The fake client's connect() then returns early when the calling thread is in that snapshot. This only blocks the connect. The same leftover registration thread, once its 5 s wait is over, still reads the credentials using the context it started with, and that pulls them into the new process. Filtering connect calls by thread identity patches one symptom while the cause stays: an earlier app's thread is still running.

My plan is to have StandIn.newProcess() wait first, up to WAIT, until no other thread has a frame in com.weldaza. or com.galrelor. code. While it waits it idles the main looper in 20 ms steps, so any posted work can drain. After that `earlier` and its check in connect() have no job left, and I drop them along with the unused imports. If the thread is interrupted, it should return. A test should pin down that a fresh process neither connects through a stale thread nor picks up credentials from one.